The data migration screen has three problems. When it is destroyed, it stays bound to the upgrade service and stays registered as that service's callback, so the activity can leak or get calls after it is gone. When migration completes, the OK result may not reach the caller. A cancelled permission request, which returns empty results, is treated as granted. Each of these should behave correctly.

At present onDestroy only clears the need-permission dialog listener. The activity binds to the upgrade service through mServiceConnection and keeps a reference in mUpgradeService, but neither the binding nor the callback is released. I will clear the callback by calling setCallBack(null) when the service reference is non-null. Then I will call unbindService. I wrap that call in a try/catch that logs through FileLogUtils, because the bind may never have happened or may already be gone, and unbindService throws in that case. That is simpler than keeping a separate "bound" flag. In the completion path, finish() runs before setResult(RESULT_OK). Calling setResult after finish is unreliable, so I swap the two calls so the result is set first.

In onRequestPermissionsResult, allGranted starts at true. An empty grantResults array, which the platform returns when the request is interrupted, therefore counts as success. I will start it from grantResults.length > 0 so an empty result is treated as denied, and update the comment to match. The loop that marks each permission as asked stays the same. Tests should cover three things: that an empty result takes the denied branch, that the caller receives RESULT_OK, and that destroying the activity without a completed bind does not crash.